The Weibo social bridge reports every outcome to the native side as a bare number: 0 or 1 for init, login, pay and the "is supported" checks, and 0, 1 or 2 for version-check results. Nobody reading the code can tell what a number means. The "supported" checks make this worse, because 0 means yes. A reader has to look up the native side to follow the flow, and a slip such as swapped success and failure codes is easy to miss in review. Each reported code should say what it means where it is sent. The values the native side receives must not change.

Right now every callback in SocialWeibo hard-codes its result. onInitResult, onLoginResult and onThirdPayResult get 0 on success and 1 on failure. onIsSupportLoginViewResult and onIsSupportAccountResult get 0 when the plugin says it supports the feature and 1 when it does not. SocialWrapper.onThirdSupportVersionCheckResult gets the same 0 and 1. The version-check listener passes 0 for forceUpdate, 1 for recommandUpdate and 2 for noUpdate to SocialWrapper.onVersionCheckResult. Nothing in this file explains these numbers. The only hint is a comment near the pay callback that mentions "code 0 or 1".

The problem is readability, not behaviour. Within each pair the values happen to line up, but the meaning of 0 changes from call to call. For init it means success, for the supported checks it means able, and for version check it means a forced update. That is the kind of thing a later edit gets wrong without anyone noticing.

I want named values on SocialWrapper, because it is the class that already receives some of these results directly. Examples are THIRD_INIT_RESULT_SUCCESS and THIRD_INIT_RESULT_FAIL, the login and pay equivalents, the _ABLE/_DISABLE pairs for login view, account and version-check support, and VERSION_CHECK_FORCE_UPDATE, VERSION_CHECK_RECOMMAND_UPDATE and VERSION_CHECK_NO_UPDATE. I still need to check whether SocialWrapper already declares some of these. Any that are missing must be added there as int constants with exactly the values used today: 0 and 1 for the pairs, and 0, 1 and 2 for version check. I could keep the constants private in SocialWeibo or use a Java enum. But the native side matches on plain ints, and other social plugins probably send the same codes. One shared set on the wrapper keeps them consistent, and the JNI signatures do not change. The recommandUpdate spelling stays in the constant name so it matches the listener method it belongs to.

The edge cases are all about keeping the mapping exact. Each of the three-way version codes has to go to the right listener method. The support checks must still send the "able" value on the true branch of isSupportLoginView, isSupportAccount and isSupportVersionCheck. The messages stay as they are, including the fixed failure text "登陆失败" and the fixed pay texts. This is a naming change only, so no string or control flow should move.

The same cleanup fits elsewhere. EgamePlugin passes a literal 0 as the Toast duration in payCancel, payFailed and paySuccess. That is the same habit, and Toast.LENGTH_SHORT says it plainly without changing the value. Other social bridges that report to SocialWrapper should probably switch to the shared constants as well, so the codes stay defined in one place. I will check which ones exist.

A test should pin down the contract with the native side. Each constant must equal the number the native code expects: success 0 and fail 1 for init, login and pay; able 0 and disable 1 for the support checks; and 0, 1 and 2 for force, recommend and no update. A second test should drive SocialWeibo with a stub plugin. It fires each success, fail, supported, unsupported and version callback and asserts the code that reaches onInitResult, onLoginResult, onThirdPayResult, onIsSupportLoginViewResult, onIsSupportAccountResult, onThirdSupportVersionCheckResult and onVersionCheckResult. If either test fails, the native side would read a different outcome than the one that happened.